The prayer-delivery button on the overlay select screen opens the old delivery dialog. The screen should show the current delivery guide instead, and it should behave the same way the Quran overlay select screen does, so that both entry points present one consistent guide.

Right now `OverlaySelectActivity` builds a `DeliveryDialog` from `lib.page.core`, passing the activity as context, and calls `show()` on it from the `btnPrayDelivery` click listener. The new guide is `DialogDeliveryGuide` in `lib.bible.pray.dialog`. It takes no constructor argument and is shown through `supportFragmentManager` with a tag, so it is probably a fragment-based dialog. That likely means it survives configuration changes better than a plain dialog tied to the activity.

I'll switch the import and the call to `show(supportFragmentManager, "DialogDeliveryGuide")`. I'll use the same tag as `OverlayQuranSelectActivity`, so both screens stay symmetric. The listener stays inside the existing try/catch that reports to Crashlytics. Any other callers of `DeliveryDialog` still need checking. A test should tap `btn_pray_delivery` and confirm that a `DialogDeliveryGuide` is added under that tag. It should not check for a plain `Dialog`.